The error views for TV screens (the compact inline error with a retry button, and the full-width variant with the sad-cloud image) still build their column layout nodes through the old `NodeUpdater` helper and the `ComposeUiNode.Companion` getter chain. Other composables, such as the login-by-QR view, the shared error composables and the animated TV overlays, are moving to a common node-setup path. These two views should use that same path, so the file no longer depends on `NodeUpdater`. What users see must not change: the same layout, retry behaviour, image and text, on first composition and on recomposition.

Both error composables in this file emit a column in the same way. Each one computes `compositeKeyHash` from the key hash, reads the current composition-local map and materializes the column modifier. It then gets a node factory from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`. It creates the node when `getInserting()` is true and otherwise calls `useNode`. Five `NodeUpdater` calls follow. They set the measure policy, set the resolved composition locals, set the composite key hash, reconcile against the deactivated-node assertion, and set the materialized modifier. After that, each view emits its own content: the retry button plus text in one, and the image in the other.

Other composables in the project now take the node constructor and setters from static fields on `androidx.compose.ui.node.e` instead of the companion getters. They also route the property writes through a shared `Assertions` helper. This file still calls `NodeUpdater` in both places, so it is the odd one out. Two parallel ways of doing the same node setup is what I want to remove.

The single-letter field names on `e` are unclear, so I map them by the role each one plays in the sequence. `b` stands where the constructor was used, `f` for the measure-policy setter and `e` for the composition-locals setter. `g` is paired with the int key hash, `h` sits in the slot of the deactivated-node assertion, and `d` is the modifier setter. I keep the exact order of the five writes, because the modifier is applied after the policy, locals and key hash. Changing that order is a behaviour change I do not want.

The helper method names are not consistent across the converted files. The login view uses `set`/`setInt`/`setFlag`, the shared error composables use `setNodeValue`/`setNodeInt`/`setNodeValueLast`, and here I intend to use `set`/`setInt`/`setUpdate`. I still need to check that `Assertions` really exposes `setUpdate` with a (composer, setter) signature for the reconcile step, and that it behaves like the old reconcile. If it does not, I use whichever name does. I considered keeping `NodeUpdater` in this file only, or adding a local wrapper, but either would keep the split I am trying to remove.

Other changes follow from this. The `NodeUpdater` import goes and `Assertions` is imported. `ScopeUpdateScope` stays. The node factory becomes a plain `Function0`, so I need to confirm that `kotlin.jvm.functions.Function0` is imported or otherwise resolves here. Otherwise the file will not compile. The insert-versus-reuse branch and everything after the five writes stay untouched. That includes the `$dirty >> 3 & 0xe` shift that passes `onRetry` to `AppendingErrorRetryButton`, and the image call with its `432`/`262008` flags.

A test should render both error views and check that the column lays out its children as before. For the inline view, it should check that the retry button invokes `onRetry` and that the text shows in `text_primary`. For the full-width view, it should check that the 120-size image is present. It should also force a recomposition with a different modifier or composition local. That exercises the `useNode` path and confirms that the modifier and locals are re-applied to the reused node rather than a new one being inserted.